The authentication guide screen imports its toast helper from a package that is no longer the shared location, and it marks its finish handler with an unclear annotation. It should use the shared toast utility and the standard EventBus subscriber annotation, so it builds and closes when verification finishes.

Right now AuthenticationGuideActivity pulls ToastUtils from app.core.common.util, while the rest of the app is moving to one shared helper in app.image, which already supplies PermissionUtils and WindowUtils here. The handler authenticationFinish, which calls finish() on an AuthenticationFinishEvent, is tagged with l_2 from p.b.a. That name is unclear. What it needs to be is org.greenrobot.eventbus.Subscribe, since EventBus finds handlers through that annotation. If the mark is wrong, the guide screen probably stays in the back stack after verification ends.

I am fixing only the imports and the annotation. The signature and body stay as they are. AuthenticationIntroActivity and LoginVCActivity get the same Subscribe swap, and many other files move their ToastUtils import the same way. I still want to confirm that BaseActivity registers with EventBus when isEventBusEnabled is on. A test should post AuthenticationFinishEvent while the guide is open and assert that the activity finishes.